The jalvedor feature still works with the older ticket types from the melnotro packages (JalvedorTicket, JalvedorData, BetLeg). The API already returns app.jalvedor.data.Jalvedor2. The feature code should run on that single model. Then there is one source of truth, and no separate parallel types to keep in sync.

This file imports melnotro.betslipmodel.JalvedorTicket and melnotro.jalvedor.JalvedorData. It also imports app.jalvedor.data.Jalvedor2. So two kinds of ticket model live side by side here. The Retrofit interface JalvedorApi is being switched to return Response<Jalvedor2> for the ticket lookup. The old types no longer match what the data layer hands over. Converting between them at every call site would add a mapping step with nothing gained.

The least disruptive way is to keep the local names and alias them: `import app.jalvedor.data.Jalvedor2 as JalvedorTicket` and `... as JalvedorData`. Bodies that mention those names then compile against Jalvedor2 unchanged. The other presentation files do the same. That only works if Jalvedor2 exposes the members the code reads. I still need to check each field and property access the old types provided. LegData imports elsewhere still point at melnotro and probably need a look. Tests should check that view-model state built from a fetched Jalvedor2 matches what the old types produced.